The livestream feature's Kodein module calls a factory to get its presentation bindings, while that module is meant to be one shared value. Wire the feature's module to that single presentation module value so it is not rebuilt and the reference stays consistent.

Right now `FeatureKodeinModule.kodeinModule` builds a `Kodein.Module` named "livestreamModule". Its init imports `getPresentationModule()`, `getLivestreamDomainModule()` and `getDataModule()`. Calling a function for the presentation bindings hands back a new `Kodein.Module` on each call. The presentation package is switching to a single top-level `presentationModule` value, so the import here and the `import` statement at the top of this file have to point at that value. Otherwise the code no longer compiles once `getPresentationModule` goes away.

I'm leaving the domain and data factories alone, since only the presentation side is changing now. The presentation file has to expose `presentationModule` as a value, and any other callers of `getPresentationModule` probably need a look. A test should check that the composed module resolves the presentation bindings.